The Robolectric tests each carry their own copy of the same setup steps. These cover starting and stopping the stub content server by reflection on base_url's port, loading the catalog and waiting for it, and spinning the main looper until some condition holds. The copies have drifted apart. SearchActivityTest polls with a bare 100-iteration settle loop, while DocumentsTest has its own waitFor with a different budget. The result is that slow background work can make one test fail while another passes. I want one shared, consistent way to do these steps across the test suite, so waits behave the same everywhere.

At the moment SearchActivityTest loads the catalog by calling CatalogLoader.load with a callback that flips a boolean. It then calls settle() up to 100 times until the flag is set. The online search test starts ContentServer through Class.forName and reflection, with the port parsed from R.string.base_url via Uri and RuntimeEnvironment, and polls shows(R.id.searched_items) the same way. None of these loops fails when its limit runs out. If the work is still in flight, the test just moves on and fails later on an assertion that says nothing about a timeout. DocumentsTest and CatalogLoaderTest repeat the same server and catalog code, and DocumentsTest has its own private waitFor, next and start.

I plan to move all of this into one shared TestSupport class in com.ixtatia.guide. It will hold startContentServer, stopContentServer, waitFor, loadCatalog, next, start and acceptTerms. waitFor idles the main looper in 20 ms steps and sleeps 50 ms between checks, for up to 1200 rounds. The doc comment calls that a minute at most. When time runs out it throws an AssertionError saying "timed out", so a stuck wait shows up as a timeout instead of a confusing assertion failure. I am choosing one shared helper over aligning each class's own loop because the budgets would drift apart again. The server class sits in the default package, so reflection by name stays the only way to reach it, and that detail now lives in one place.

In SearchActivityTest, hintNamesTheGuidesVehicle becomes a single loadCatalog(false) call. The online test uses startContentServer, waitFor on shows(R.id.searched_items), and stopContentServer in the finally block. The Uri, CatalogLoader and RuntimeEnvironment imports are no longer used. settle() probably stays for the other tests in the class, which I still need to check. DocumentsTest has one test that called tearDown() mid-test to take the server down, and it should call stopContentServer directly. The shared start also idles the main looper once after setup, which DocumentsTest's old private version did not do. Its callers need a look to make sure that extra idle is harmless.

The assertions stay the same. Tests should still pin the "Search the Sedan guide" hint, and the "Highlights;Digital cockpit;" rows from the online index, now without depending on how many polls happen to fit.